Downloading a movie from its detail screen does not save the file into the folder the screen works out for downloads. The folder path is handed to the download request in the wrong role, so the file can land elsewhere or the download fails. Downloads should go into the computed folder, named after the trimmed movie title plus its container extension.

Right now the download code passes downloading_path, the folder computed earlier, as the first argument of setDestinationInExternalPublicDir. That argument is a type: a public-directory name such as Downloads or Movies under external storage. It is not a full folder path. So the request resolves to a path built from a folder string used as a directory type, which is not the intended folder. The comment above the call even describes the path being passed "as the type argument". The fix is to build the full target with new File(downloading_path, movieName.trim() + "." + ContainerExtension), wrap it with Uri.fromFile, and give it to setDestinationUri. The file-name rule stays the same.

File probably needs to be imported in this class. That needs a check. Also, the folder must exist, or DownloadManager may reject the request. The existing catch still shows its error toast in that case. A test should enqueue a download through the detail screen and then check, through ShadowDownloadManager, that the request's destination URI is a file URI pointing at the computed folder with a name like "Title.mp4".